The department query API can list departments by user, but nothing checks what happens when several users are passed at once as a comma-separated value of the userOid parameter. We need a test proving that such a query returns exactly the departments those users belong to. Departments nobody in the request is assigned to must not appear. That keeps later changes from quietly widening or breaking the multi-user lookup.

The test class already has helpers for creating departments and users and for calling the department endpoints (postJson, get, ok, addUser, oid). It checks single-department cases such as a duplicate-id rejection, but it has nothing on listDeptByUserOid with more than one user. My plan is to create three departments, g7da, g7db and g7dc. Then I add one user to each of the first two and join the two returned user ids with a comma into the userOid parameter. The third department, with nobody in it, is the distractor: if it shows up, the query is leaking.

For the check, I map the returned data to department ids, sort them, and compare the list's string form with "[g7da, g7db]". Sorting removes any dependence on the order the server returns, which I have no reason to rely on. Comparing the whole list also catches duplicates and extras, which a contains-check would miss. This needs a Collectors import and an unchecked-cast suppression for reading data as a list of maps. The fresh g7 prefixes keep the test apart from data made by other tests, probably in a shared database.